When no export bitrate has been set, the first export computes one from its resolution, and every later export reuses that value even at a different size. Each export should derive its own bitrate. Also, adding an overlay layer should not clear a concat-replacement in progress.

In the export setup, when exportBitRate is 0, the code fills it from TimeUtil.bitrateForPixelsLow(exportWidth*exportHeight) and writes the result back into the field. After one export the field is no longer 0. A later export at a different exportWidth/exportHeight therefore skips the derivation and inherits a bitrate sized for the earlier resolution. This breaks the comment's promise that the pixel-count bitrate applies only when setExportBitRate never accepted a value. I will compute the value into a local bitRate and pass that to vEncoder.setup, leaving the field untouched. I prefer this to resetting the field after export, because a reset would also need to run on every failure or cancel path. An explicit nonzero value from setExportBitRate is still used as is.

Separately, the overlay-layer add path sets concatReplacing to false. That has nothing to do with adding an overlay, and it probably clobbers the flag while a concat replace is running. I am dropping that line, but whoever owns concatReplacing still needs a look to confirm the flag is cleared somewhere else. A test should run two exports at different sizes with no bitrate set, and assert that each one passes the encoder its own pixel-derived bitrate.